The dialog code in the sub-menu items adapter cannot be read. It works through a dialog type and members with unclear single-letter names: `i`, `g`, `e`, `c(false)`, and the fields `G`, `T`, `Z` and `Y`. Nobody can tell which call sets the title, which sets the message, which wires the confirm or cancel action, or which dismisses the dialog. These dialogs include the "Coming Soon" notice, the card-request info, the Gold Consultant register prompt, the SMS PIN draft and the error dialog. Please express all of them through the alert-dialog library's public, named API. What users see and what the buttons do must stay exactly as they are.

Every dialog in this adapter is built on a class called `g_2`, and each step is a bare call or field write. `showDialog` creates it with type 3, calls `i(title)`, sets cancelable to true, calls `g(msg)` and assigns the caller's `positiveButtonClicked` to field `Z`. `showDialogGC` uses type 0, assigns "Register" to `G`, then takes button `T` and sets its text to "Register" if it is non-null. It then calls `e("Cancel")` and assigns `openGoldConsultantPage` to `Z` and a dismissing lambda to `Y`. Each callback closes its dialog with `c(false)`. The callers of this kind are the click handlers for IDs 45 and 325, `sendPinViaSms`, `openGoldConsultantPage` and the `onError` path through `activity.showSingleButtonDialog`.

The way the code is used tells me what each member means. `i` sets the title, `g` sets the content text, `G` holds the confirm label and `T` is the confirm button. `e` sets the cancel label, `Z` is the confirm-click listener and `Y` is the cancel-click listener. `c(false)` is the animated dismiss. I'll express each of these through the SweetAlertDialog API: `setTitleText`, `setContentText`, `setConfirmText`, `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener` and `dismissWithAnimation`. The intent is a straight one-for-one translation, with no change in what happens on screen or what any button does.

One shortcut would be to wrap these calls in a small helper of my own and leave the odd names inside it. That would only hide the problem. Calling the library's own named methods lets anyone who knows SweetAlertDialog read the code at once.

The dialog types stay as the literals 0 and 3 so the change stays narrow. Swapping them for named constants is a reasonable later step, but it is a separate decision. I'll also keep the explicit `setText` on the confirm button after `setConfirmText`, along with its null guard. It looks redundant, but I'm not certain the label takes effect before `show()` through the setter alone, and keeping it matches what the code does now.

The change reaches beyond this file. `DialogSingleButtonListener.positiveButtonClicked` must accept a `SweetAlertDialog`, or the override for item 325 and the method references passed to `setConfirmClickListener` won't compile. The same is true for `showSingleButtonDialog` on the activity, which hands its dialog to the `onError` lambda. Those signatures, and any other users of `g_2`, still need checking and updating together. The same translation is already happening in the main activity's exit dialog and the voucher-claim fragment. I'll keep the mapping identical across all of them so the codebase ends up consistent. The import line becomes `cn.pedant.SweetAlert.SweetAlertDialog`, and the library has to be a declared dependency.

For tests, compiling is the first bar, since any wrong signature or method name fails there. Beyond that, a UI-level test should confirm the following:
- Item 45 shows the "Info" dialog with the customer-support message, and its confirm button dismisses it.
- Item 325 shows "Coming Soon" and dismisses the same way.
- In the Gold Consultant prompt, "Register" opens `WebViewActivity` with the "Title" and "url" extras and then dismisses, and "Cancel" just dismisses.
- `sendPinViaSms` dismisses its dialog and still builds a `smsto:5550` intent with the "APP Pincode" body.